When the host info dialog is dismissed while the summary request is still in flight, the request keeps running, because it is tracked for cleanup only after a response arrives. Dismissing the dialog should cancel the pending summary request at any time, not only after it answers.

Right now the summary request's subscription is added to compositeSubscription from inside the subscriber's success callback. It joins the composite only after a response comes back, so dismiss can't unsubscribe it while it is pending, and a late response can still post to EventBus after the dialog is gone. The comment there even admits the composite only clears it "from then on". On error it is never added at all. The fix is to add the subscription to the composite as soon as the request is subscribed, right after the subscribe call, so dismiss covers it from the start.

The catch is ordering. The comment in onCreate says the composite must exist first, and the request may fire before onCreate runs. So I create the composite lazily at the add site if it is null, and in onCreate I create it only if it is still null. Otherwise onCreate would replace the composite and silently drop the subscription. A test should show that dismissing before any response unsubscribes the request. It should also confirm that a request started before onCreate survives into the composite.